The job tests in the settings, photos, end-delivery and find-delivery suites have names that begin with a numeric prefix such as j23, j24, j14 or j27. These numbers belong to an outside job list, mean nothing to anyone reading a test report, and tie the names to one numbering. Each test should be named only by the behaviour it checks, so that a report reads as plain sentences.

In SettingsJobsTest the four tests are named j23NotificationsSwitchIsSavedOnTheServerAndKept, j24ScanModeIsSavedOnTheServerAndTheNextStartOpensTheScanner, j25AGalleryPictureIsUploadedAndShownRoundInTheSettingsAndTheDrawer and j26ChangedPasswordIsNeededAtTheNextLogin. The rest of each name already states the behaviour, so the prefix only adds noise. I drop it and lower-case the first letter so each stays a normal Java method name. Where the leftover text starts with the article "A", as in the gallery test, I keep it as "aGalleryPicture…" rather than rewording it, so the behaviour wording stays exactly as it was. The bodies, the assertions and the @Test annotations remain unchanged. That makes this a pure rename with no effect on what runs.

The other option is to keep the numbers and add display names or comments. That still leaves the numbering in the method names that the test runner reports, so a plain rename is simpler. The same prefix appears in PhotosJobsTest, EndJobsTest and FindDeliveryJobsTest, so I rename those in the same pass to keep the style consistent. Before I do, I need to search the project for any place that still uses the old names, such as run configurations, filters that select tests by name, or doc comments. I also need to check whether a class-level method-ordering annotation depended on the j-number prefix to set the run order. If so, order-dependent tests would change behaviour, so I'll confirm each test stands alone. No new test is needed. The existing suites should still pass with the same count.